The font picker's list adapter now draws each font sample in its own typeface, and the class that reacts to taps no longer fits its callback interface or its row holders. Tapping a font should still select it, move the highlight from the previous row to the new one, and clear the old row's background.

Right now the listener overrides onItemSelected. It finds rows through fragment.fontList.E, a method whose name is unclear, and paints a selectView field on each holder. The adapter's interface now declares onFontSelected and onSelectionChanged. Its FontViewHolder is a bare TextView with no selectView, so I rename the override and paint holder.itemView. For lookup I use RecyclerView's public findViewHolderForAdapterPosition. A rebind through notifyItemChanged would also work. Painting the bound rows directly avoids rebinding and reloading each typeface.

There are two edge cases. The first selection has an old position of -1, and rows that are not laid out return null; the null checks skip both. Those rows get their background from onBindViewHolder when they scroll in. That uses Color.BLUE, while the listener uses qjselected_color_blue, so the two probably need a look to match. A test should check that a tap highlights the new row and clears the old one, including on the first tap.